The payload type codes sent over the network are scattered through the code as bare integers, such as 0 for a user list and 2 for a kick. That makes the messages hard to read and easy to mismatch between sender and receiver. Every sender and handler should refer to each message type by a shared, meaningful name.

In ChatUsers, the user list update calls setPyld(0) before sending a BifrostPayload, once on the server path and once on the client path. The kick action calls setPyld(2). The server's parsePayload switch reads those same numbers. It also uses 5 for chat messages and 6 for disconnect, while other senders use 7, 1, 3, 4 and -1. Nothing ties a sender to its handler except the number, so a typo would silently route a message to the wrong case.

I'll define named constants on BifrostPayload and use them everywhere: the server switch, ServerMode, ChatTextfield, Mainmenu and MainScreen, and likely the client-side parser, which I still need to check. Each constant has to keep its current integer value so the wire format stays the same. Constants are also valid case labels, which an enum would not give without changing getPyld. A test should check that each constant keeps its old value and that a kick payload still reaches the kick branch.